In RankedPromotionsFetcher, the recursive helper that pages through promoted articles takes its page position as a parameter named `offset`. The value is really a page number: it starts at 1, comes from the response's `nextPage`, and is passed straight through as `pageNumber`. The misleading name makes the paging logic easy to misread, for example as an item offset. The parameter should be named for what it holds, with no change in behaviour.

The private recursive fetch function takes `offset: Int`. Both entry points, the card-holder path and the anonymous path, call it with 1. It forwards the value unchanged as `pageNumber` to the assortment request. When more results exist, it recurses with `response.nextPage!!`. So the value is a 1-based page index, not an item offset, and calling it `offset` invites someone to add page sizes to it or start it at 0. I'll rename the parameter to `pageNumber` and update both initial call sites and the recursive call. That lines the name up with the request's own `pageNumber` argument, and the forwarding reads as `pageNumber = pageNumber`.

I'm only renaming, not changing how paging works: the start value stays 1, the recursion still follows `nextPage`, and the `!!` stays as it is. Because Kotlin named arguments are used at every call site, each call must be updated, or compilation fails. Only this file is changing, but I should check other files for callers or mocks that still pass the old name. Existing tests that check pages are requested starting at 1 and then follow `nextPage` should keep passing unchanged. No new test is needed for a rename.